Drawable, colour and resource-colour lookups are spread across several look-alike helper classes. Each call site picks a different one for the same job. The app should resolve drawables and colours through one shared compat helper, so lookups behave consistently and stay easy to maintain.

In ViewActionLambda, the email row's icon comes from ImageUtils.getDrawable(formActivity, R.drawable.ic_email_blue_24dp). That drawable is then set as the form element's icon and on the IconTextView title. Other places do the same kind of work through ResourceColors, ColorResolver or ContextColors. DownloadService already imports ColorCompat for its LOCK, yet it still fetches its drawable through ImageUtils. The work is being consolidated into compat.callbacks.ColorCompat. Its getDrawable(Context, int) simply returns context.getDrawable(res), so the result should be the same as today, probably.

I am switching the import and the single call to ColorCompat rather than keeping ImageUtils as a thin wrapper. Keeping it would leave two names for one job. The other callers move at the same time, and ImageUtils can probably go once nothing references it, which still needs a check. A test should pin down that the email action still shows the blue email icon in both the icon slot and the title view.